Three test classes (AgendaTest, PlacesTest, GamesTest) each carry their own private copy of a tap helper that sends a finger down and up to a view. The copies have drifted. Some take a horizontal drift and some do not, and only one draws the screen afterwards so the touch ripple runs as on a phone. One shared tap that behaves the same everywhere is wanted.

In AgendaTest, touch dispatches ACTION_DOWN then ACTION_UP at the view's centre and settles the flow. PlacesTest's version adds an offset dx on the up event so a finger can drift, and GamesTest's version also calls screens.picture() after settling so the ripple animates. The AgendaTest tap of "Main hall" therefore never draws the screen. Each new test would probably copy whichever variant it found first, so I am moving one helper onto Flow beside tap.

The helper takes a view and a float dx, applied only to the up event. It settles and then draws once, because that is the superset of the three copies. Callers that want a plain tap pass 0. I'm keeping dx explicit rather than adding an overload, so the drift in PlacesTest stays visible at the call site. The SystemClock and MotionEvent imports move to Flow and leave the three tests. Now that AgendaTest also draws, its test should still land on LocationDetailActivity. The existing assertions, such as the vflipper staying on page 0 and the dialog count in PlacesTest, should still hold.